On the goal details screen, tapping the fourth menu item does not do what a user expects for that goal. It runs a generic navigation handler instead of a goal action. Tapping it should trigger the right action for the goal being shown.

Right now `menuItem4` on `MainScreenBinding2` gets a `NavigationClickListener2(2, this)`. Items 3, 1 and 2 are hidden with `setVisibility(8)` and each has a goal-specific listener: `GoalClickListener`, `GoalActionClickListener` and `GoalPinExportClickListener`. Only item 4 uses the shared navigation dispatcher. Its case 2 probably assumes a different host screen, so it does the wrong thing here.

I'll give item 4 a goal-specific listener, `GoalClickListener2`, keeping the `(2, this)` arguments, which follow the same `(int, this)` form as its neighbours' `(0, this)`. I'll write it fully qualified as `app.listeners.GoalClickListener2`, probably because a similar name would clash through the imports; that still needs a check. I need to confirm that case 2 in the goal listener does the intended goal action for this activity, and that the rest of `NavigationClickListener2` keeps working for its other callers. A Robolectric test should open `GoalDetailsActivity` the way the Goals tab does, click `menuItem4`, and check the screen or dialog that follows.